In a single category's list screen, tapping the free filter has no visible effect: trial-badged ("试听") goods still appear alongside fully free ones. Selecting free should leave only goods without the trial badge, so parents browsing a category like 国学 can see at a glance what is actually free.

The single category screen loads a grid of goods for the categoryId, type and name passed in the intent, and the `ll_free` filter control exists in the layout. In the sample category the grid shows two cards, one carrying the "试听" trial badge. Selecting the free filter should drop that card. Where the filtering belongs still needs a look. It could go in the request parameters or be applied locally to the loaded list. Applying it locally over whatever the activity already holds seems the smallest change, but I need to check how the adapter is fed and whether other sort or filter controls interact with it. Tapping `ll_free` again should probably restore the full list.

The test builds `SingleCategoryListActivity` with categoryId "32", type "3" and name "国学". It first waits for two cards and confirms "试听" appears. Then it clicks `ll_free` and waits for a single card titled "三字经儿歌", with no "试听" text left anywhere in the grid.